The record button is wrong on the package tab (tab 1). It keeps whatever state the previously selected tab left behind. Coming from tab 3 or 4 it stays hidden, and coming from tab 2 it shows tab 2's label. The package tab should always show the button with the standard record label, as tab 0 does.

In the tab-switch handler, each branch sets the underline visibility and title colours for its tab. Tab 0 explicitly sets recordButton to the xx_record text and View.VISIBLE. By the existing comment, tab 2 shows the button with its own label and tabs 3 and 4 hide it. The i == 1 branch never touches recordButton, so its appearance depends on switch order. That is the bug.

The fix is to give tab 1 the same two calls as tab 0: set the text to xx_record and make the button visible. This makes every branch set the button's state itself instead of relying on leftovers. I could hoist the button logic out of the branches, but the handler already sets everything per branch, so I'll stay consistent with that. I'll also reword the comment to say tabs 0 to 2 show the button.

A test should go from tab 3 or 4 to tab 1 and assert the button is visible. A second test should go from tab 2 to tab 1 and assert the text is xx_record.